When the language screen is opened during onboarding rather than from settings, pressing start only changes the default locale and leaves the user stuck on the language screen. The choice is also not remembered for the next visit. Pressing start should save the chosen language and, outside settings, carry the user on to the Home screen so onboarding can finish.

Right now the ivStart click handler in LanguageOptionsActivity takes the selected item from the adapter and calls Locale.setDefault with its code and country. It finishes only when actionFrom equals KEY_ACTION_FROM_SETTINGS. Any other entry point, such as the onboarding path, falls through with nothing happening, so the screen just sits there. Nothing persists the choice either. I'll encode the selected code into the default MMKV under "key_cur_language". That is probably the key the rest of the app already reads, but I still need to check where it is read. In the non-settings branch I'll call HomeActivity.start and then finish, so back doesn't return to the picker. The settings branch keeps closing the screen as before, and it now also stores the choice. If nothing is selected, the apply block is skipped, as it is now.

For the test, the existing settings case should still see the activity finishing. I'll add an onboarding case that starts the activity with KEY_ACTION_FROM set to "action_from_start" and clicks ivStart. It then checks three things: the stored MMKV value equals the code of adapter item 0, which is presumably the preselected one; the next started activity is HomeActivity; and the activity is finishing.